Two product destinations the app can already route to have no screen. One is the variant-selection page reached from "Add to cart". The other is a vendor page that lists a single vendor's products. Navigating to either reaches no destination in the NavHost. Both pages should open and work, so shoppers can pick a variant (or request a restock notice) and browse by vendor.

Today the NavHost in ApplicationUI registers ProductPage, with its typeMap and deep link, plus ProductRestock and CustomerTickets. It has no destinations for the ProductVariants and ProductVendor routes. I need to register both, next to ProductPage so the product flow stays grouped. ProductVariants probably carries a ProductShopifyApiId, so like ProductPage it needs a typeMap. I'll map typeOf<ProductShopifyApiId>() to a SerializableNavType built from ProductShopifyApiIdSerializer. Without that, toRoute can't decode the argument. ProductVendor seems to carry only a vendor string, so it needs no typeMap. Its screen function is named show, which would clash with other show functions, so I'll import it as showVendor. The variants screen, ProductVariantsRoute, runs inside with(actions) like ProductDetailScreen. I'm not adding a deep link for either route.

Tests should cover three things. Picking a variant and adding it puts that variant's merchandiseId in the cart. A sold-out variant offers "Notify me when restocked" and afterwards shows "Restock notice requested". The vendor page lists only that vendor's products.